When the pallet dimensions dialog is closed without sending the lane update (No, back, or tapping outside), moving to production again never reopens it. Any way of closing the dialog should end that visit so the next move shows the dialog again.

Today moveToProduction only calls dialogSetPalletDimension when viewModel.isVisitFromProduction is not true. The flag is set when the dialog opens and is cleared only after the lane update is sent. That guard exists so a repeated success response does not open a second dimensions dialog. But if the user closes the dialog without completing the update, nothing clears the flag. It stays true and blocks every later attempt for that visit. The builder passes null for the other button handlers, so adding clearing logic per button would miss back and outside taps.

A single dismiss listener on the builder covers every close path, so I'll reset the flag to false there. The OK path also clears it, which is harmless because the lane update clears it anyway. While the dialog is still open the flag stays true, so a duplicate success response is still ignored. I'll update the guard's comment to match. A test should check two things: closing the dialog via No or back lets the next move reopen it, and a second success response while the dialog is showing does not open another one.